The scanner test opens the item screen, but the product lookup the app starts in the background can finish during the test. Its result then replaces the screen, so assertions about the scanner run against the wrong view. The test should stay on the scanner screen.

In the ScanTest @Before method, I grant the camera permission and build FragmentActivitySecond with item_id "1" using setup(). Opening that screen probably starts a product lookup through an AsyncTask. Under Robolectric it runs on the real background executor, so when it finishes and its result is posted to the main looper depends on timing. Once the result lands, it swaps the scanner for another view and the test's checks miss.

I don't want to stub the network or poll and sleep. I'd rather hold the task so it never runs. Calling ShadowPausedAsyncTask.overrideExecutor with a fresh PausedExecutorService before building the activity queues background work and never runs it unless the test asks. HistoryDeleteTest and MainMenuTest get the same treatment, and MainMenuTest drains its queue on purpose. Tests should check that the scanner is still showing after the looper idles.